The prescription confirm list has to show drugs as sub items: one row per drug, plus a confirm footer after them. DrugInfo cannot be placed in that multi-type list today. Drug entries need to work there and show as ordinary drug rows unless marked otherwise.

DrugInfo is a plain Serializable bean. It already has an itemType int field, but nothing reads it as a list type, and as a primitive it defaults to 0. The prescription confirm list probably uses the BaseQuickAdapter multi-item support. That support needs each entry to be a MultiItemEntity so it can call getItemType and choose a layout. So I make DrugInfo implement com.chad.library.adapter.base.entity.MultiItemEntity. I also document the two types: 1 is a drug row and 2 is the confirm footer. I set the field's default to 1, so every existing drug object, including ones built from server JSON that carries no itemType, shows as a normal row. A footer is then the only case that has to set the value on purpose.

I still need to check that a getItemType() getter with a public int signature exists further down the class. If it does not, the interface is not satisfied. The adapter must register layouts for types 1 and 2. If Gson builds DrugInfo without running its constructor, the initializer may be skipped, and that needs a look. A test should pin down that a new DrugInfo reports type 1.